Two things on the equalizer screen are out of step with what they display. When the screen opens, the app raises the music volume by one step, but the volume slider shows the level from before that raise. Also, when the equalizer is turned on, the reverb applied can differ from the reverb picked in the spinner. Only the positions whose index happens to equal the preset value come out right. Both should match what the user sees.

In initVolume I read mCurrentVolume with getStreamVolume, and after that adjustStreamVolume raises STREAM_MUSIC by one step. So the slider's first value is stale by that step. The comment even says so. The fix is to read the volume after the raise. The slider then reflects the actual stream volume. The existing ordering, where the max is set before the progress, stays as it is. An edge case is that the stream may already be at its max, so the raise changes nothing. Reading afterwards still gives the true value.

In turnOnEqualizer the reverb is set by casting getSelectedItemPosition straight to short and passing it to setPreset. That skips the position-to-preset mapping that reverberationListener applies when the user picks an item. Rather than copy that mapping here, where the two copies could drift apart, I'll call reverberationListener.onItemSelected with the spinner, a null view, the selected position and id 0. I still need to check that the listener doesn't use the view or id argument. Tests should pin down two things. After start, the volume SeekBar progress should equal AudioManager's STREAM_MUSIC volume. After turning the equalizer on with a spinner position whose index differs from its preset, getCurrentReverb().getPreset() should equal the mapped PresetReverb constant.